The code logs through a mix of short Android-style calls (Log.e, Log.d, Log.i, Log.w) and named ones such as Log.info, even within the same class. Logging should use the named level methods everywhere, so the code reads one way and is easy to search by level.

In EditUserNameFragment, saveName logs two early exits at error level through Log.e. One is when getActivity() returns null, and the other is when ElvavoConnectImpl.getInstance() is null or not connected, just before the no-network dialog is shown. Other classes already call Log.info. So the logger probably offers named level methods, and the short forms are what remain to convert. I am switching these two calls to Log.error and keeping the tag, the message text and the control flow as they are. The null-activity return and the dialog path stay the same.

The same conversion reaches the other call sites too: Log.d becomes Log.debug, Log.i becomes Log.info and Log.w becomes Log.warn. Overloads matter here. Some calls pass a throwable, and one passes only a message with no tag. The named methods need to accept the same argument shapes, and that still needs checking. A search for any leftover short-form calls would show whether anything was missed. A test should check that the error level and the messages come out unchanged.